The notify callback in the page-view listener uses placeholder names such as obj and m, which makes its behaviour hard to follow. Rename them so the code says what they hold: the incoming event payload and the wrapping map. Behaviour must not change at all.

Right now onNotifyCallback takes a Map named obj. When the patch proxy field 支 is null, or the proxy call reports that it is not supported, and a callback is set, it wraps obj under the "data" key in a HashMap named m. It then passes new JSONObject(m) to the callback. The names tell a reader nothing, so I am renaming the parameter to payload and the map to result. The comment gets the same update so it names the parameter correctly. The odd field name 支 is unclear to me, and I am leaving it alone because other code may refer to it.

This is a rename and nothing more. The guard condition, the "data" key and the null handling stay the same, and a null payload still ends up as null under "data". The sibling $3 listener and the other classes get the same kind of renames, so everything reads consistently. A test should check that the callback receives a JSONObject whose "data" holds the payload, that a null payload gives a null "data", and that nothing is sent when no callback is set.